In WordMessageRecordHolder, the parsed word-message record is held in a local named `wz`, which tells a reader nothing about what it contains. Rename it to something descriptive so the binding code is easier to follow. Behaviour must stay exactly as it is.

The holder parses `record.content` with Gson into a WordMessageRecord and stores it in `wz`. It then sets the nickname text and the avatar image, falling back to an empty string and a null image when the parse gives null. The existing comment explains that the fallback stops a recycled view from keeping the previous row's nickname and avatar. The meaning of `wz` is unclear, and a reader has to look back at the assignment to see what it holds. I am renaming it to `wordMessage`, which matches the type. This is a purely local rename within the one method, so nothing outside the method refers to the name.

I will keep the null checks, the fallback values and the `QImageLoader.getAvatarUrl` call exactly as they are. No test needs to change, since behaviour is identical. At most, an existing test that binds null content and then a valid record should still show the same nickname and avatar results afterwards.